The home-screen test builds MainActivity by name, so it would keep passing even if the manifest's launcher entry pointed elsewhere. The test should open whatever screen the phone actually starts from. Test setup, which now also brings up local data hosts, should be shared across the tests.

Right now launcherShowsTheFourTiles calls Robolectric.buildActivity(MainActivity.class) directly. It checks the four tile labels, but it never confirms that MainActivity is the activity the manifest marks as launcher. AppHost is gaining a launch() that resolves the launch intent from the package manager and builds that class. It returns a plain Activity, so I type home as Activity. That is enough, because findViewById on R.id.gridView and the labels helper need nothing from MainActivity itself. The Robolectric import is then unused and goes.

AppHost.start() now also starts the data server, and both start() and launch() declare throws Exception. So startApp and the test method need throws Exception too. The expected label list stays the same. StartApp calls HomeTest.labels, so labels probably has to remain reachable from other classes in the package, and that needs a look. The test should pin down that the launcher screen shows exactly those four tiles in order.